The navigation drawer's reusable UI pieces are held as properties with opaque numeric names such as `lambda$1955042019` and `lambda$_1447511695`. At the call sites in the drawer you cannot tell which one is the close icon, the help row, the "Enable" button label, the "Stop Service" button label or the version footer without opening the holder object. Give each piece a name that says what it is. Rendering and behaviour should stay exactly as they are, so the drawer code reads plainly and is safer to edit.

ComposableSingletonsNavigationDrawer holds five composable lambdas. There is a help row built as a Row with 16dp/12dp padding, a "Stop Service" text for a RowScope slot, a "✕" close glyph in headlineMedium, an "Enable" label in labelSmall, and a two-line version text for a ColumnScope slot. Each has a backtick-quoted, number-based name that carries no meaning. NavigationDrawer consumes them through `singletons.` references. The names are unclear, and the doc comments end up doing all the explaining.

I'll rename them to helpItem, stopServiceContent, closeIcon, enableContent and versionText. The "Content" suffix marks the RowScope button slots, and the other names follow what each piece is. The sibling holders for the app header and running view get the same treatment, with names like menuIcon, retryContent and stopTitle, so the conventions match across files. I considered inlining the lambdas at their call sites instead. I'm keeping the object because the other screens reference their pieces the same way, and because a rename keeps the change small. The lambda bodies, receiver types and doc comments stay untouched.

Every reference has to move at the same time. In NavigationDrawer that means the IconButton content, the Box around the help row, the TextButton for notifications, the Stop Service Button, and the `versionText(this)` call that passes the Column scope. I'll grep the project for any remaining `lambda$` references, including in the header and running view. Because the old names are removed, the compiler will reject any call site that is missed. A screenshot or UI test of the drawer should confirm that it renders identically.